The CameraX photo-capture fragment does not build against the rest of the project. It imports Rx types, schedulers, a click helper and an application-context helper from the `library` package under names that do not match what the project provides. It also calls view-model and base-class members that are not there, and its click handler checks view ids that probably are not the ones in its layout. The wanted outcome is a fragment that compiles against the real RxJava, view-model and base-fragment APIs. Its behaviour must stay the same: exit, take a photo, open the album, compress in the background, upload, and post the updated photo list.

Right now the fragment takes `Observable`, `ObservableEmitter`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` from `library`, and it runs the compression step with `subscribeOn(Schedulers.b())`. The other screens I am touching, such as the splash screen and the rotate preview, are moving to `io.reactivex` and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. This fragment should use the same types, so the `Observer<PhotoItem>` it subscribes with is the real RxJava interface. The rest of the Rx pipeline does not change: the file is compressed and rotated off the main thread, and `onNext` is delivered on the main thread.

The view-model access is wrong in two places. `viewModel.showData.value` is read in `onCreate`, and `viewModel.showData.postValue(showDatas)` is called at the end of `addPhotoItem`. `PhotoDetailViewModel` exposes this through `getShowData()`, and `LookPhotoFragment` is switching to that accessor as well. Both sites need to change together, because the two screens share the same activity-scoped list and each must see the other's updates. I keep the unchecked cast to `ArrayList<ShowPhotoKind>` as it is.

In `onClick`, the branches match `R.id.arrowImage`, `R.id.photoImage` and `R.id.lookImage`. The layout this fragment inflates probably uses `btn_exit`, `take_pic` and `abulm_iv`. I will check the layout to confirm, and then I match on those ids, keeping the spelling `abulm_iv` as it stands. Each branch keeps its behaviour. Exit pops the back stack. The album branch still shows the toast when `currentSelectSecondKind.photoItems` is empty. The capture branch still checks the limit before the fast-click check, so rapid taps past the limit toast every time.

The fast-click guard now calls `ClickUtil.isFastClick()`. I am pointing it at `CameraPreviewBaseFragment.isFastClick()` and adding that import. Also, the base class has no `setWheelTouchEnabled`. The member that stops the wheel from taking touches during capture is `setWheelTouchIntercepted`. Its meaning is unchanged: true is set before `takePhoto()` and false in `addPhotoItem`. So I rename both calls and leave the true/false values exactly where they are. If a capture fails before `addPhotoItem` runs, the flag could stay set. That is outside this change, but it still needs a look.

In the compression step, `BitmapUtil.scaleAndRotate` is given `MAX_PHOTO_WIDTH` and `MAX_PHOTO_HEIGHT`. I am switching it to `targetWidth` and `targetHeight`, which are probably the capture target dimensions the base fragment already tracks, so the scaled output matches the configured size. I will check where those come from and what they hold before relying on them. The upload call also changes: it uses `ApplicationHelper.getContext()` and moves to `AppContextHolder.context`. The order stays the same, with `PhotoDao.save` and `UploadImageService.start` running on the background thread before the item is added to the list on the main thread.

A test should check the following:
- A click on each of the three ids triggers its action.
- The capture path sets wheel interception to true before taking the photo and back to false once the photo is added.
- Compression runs on the io scheduler and delivers on the main thread.
- After a capture, `getShowData()` holds the list with the new item.
- The limit toast still appears when the limit is reached, even on rapid taps.

Other screens that use `PhotoDetailViewModel` or the old helper names probably need the same treatment, so I will search the project for any remaining references.